The advisor search screen (ChaZhaoGuWenActivity) misbehaves in several small ways. Tapping the city tab does nothing. Picking 不限 ("no limit") for organization still sends that word to the server as a filter, so results are wrong. The chosen sort order is never sent. Each time the country list reloads, the old rows stay under the new 不限 entry, so countries repeat. Filtering, sorting and the country picker should all work as users expect.

In the activity, the country and organization radio buttons get the activity as click listener, but `cityButton` never does. The city tab therefore never reaches `onClick`. I will register it the same way. The `onClick` switch probably already has a branch for `rbtn_city`, but I need to check that the branch really opens the city choices. In `searchAdvisors`, country and city are left out when they are 不限 or empty. Organization is only checked against the empty string, so 不限 goes out as a literal filter value. I will make organization follow the same rule as the other two instead of adding a special case.

Sorting is chosen on screen and kept in `sortType`, but it is never passed along. I will send it as "sort" only when `sortType` is greater than zero. The zero or unset default then means the server's own order, which matches how the other filters use "absent" to mean "no preference". Page and size stay as they are.

When the country data arrives, the handler puts the 不限 entry at index 0 of the existing `countries` list and appends the new rows. Nothing clears the list first, so each reload stacks old entries before the new ones. I will start from a fresh list before building it, and the loop that follows then walks only the current data. Tests should cover four things: a click on the city tab reaches the handler; 不限 or empty organization, country and city are left out of the request; "sort" appears only for a positive `sortType`; and two country loads in a row leave exactly one 不限 and no duplicates.